The book details screen misbehaves when the book can't be loaded. If the API returns an error status, the info tab crashes on a missing body. In Spanish mode, a failed fetch or a page without the intro block also crashes, or leaves the spinner running forever. Either case should hide the progress bar and show the usual "Something's Wrong :(" message. The Spanish author field also shows the genre list instead of the author. A fragment that has already detached should show nothing rather than crash.

In the API path, onResponse takes response.body() and uses it directly. An error status gives a null Detail, so building the image URL and filling the views throws. The fragment may also have detached by the time the callback runs, and the image loader then has no context. The callback's own onFailure already handles failures; I don't need to re-check what it does, since the test asserts its outcome. So I route both cases there with an exception carrying response.message(), rather than copying its handling inline.

The scraping task has several problems. It reads the author from li[itemprop = genre], which is wrong and should be li[itemprop = author]. DetailActivity has the same selector bug, so I fix it there too. When nothing is scraped, the title is empty and title.substring(0, 1) throws; I guard that and let startsWith be empty. The dates cdate and udate stay 0 when they can't be read. Turning 0 into a null Long probably lets the date views show their placeholder instead of a 1970 date, though I should check that the Detail constructor accepts Long. In onPostExecute I return early if getContext() is null. If the title is empty, I hide progressBar and show the same toast text, so both paths fail the same way.

Tests should open a missing book id through the API and check that the toast appears and the progress bar is GONE. They should then switch language to "es", open a nonexistent page, and check for the toast with an empty mangaName. The existing Spanish test should also assert the author name, so the selector fix stays fixed.